The badge detail screen still loads the user's avatar through the image loader's unclear single-letter method and a per-type avatar options getter. Other screens are moving to the readable image-loader API and one options getter keyed by image type. This screen should use the same calls and keep its current behaviour.

Right now, when avatarUrl is non-null and non-empty, BadgeDetailAct calls app.getImageLoader().a(...). It passes the avatar ImageView, app.getAvatarDisplayOptions(IMAGE_TYPE_AVATAR) and the app's loading listener. When the URL is empty, the view keeps the image from its layout. The method name a says nothing about what it does. The dedicated avatar options getter is also redundant, because it already takes the type constant. The application class exposes ImageLoader from universal image loader, and its getter for type-keyed options is being unified as getDisplayOptions. The other screens, such as the gallery item fragment and the donation views, now call displayImage with getDisplayOptions and a type constant.

I am keeping this edit narrow. The non-empty URL guard stays as it is, and so do the view, the type constant and the listener. Only the method name and the options getter change, so that this screen matches the rest. It is probably worth checking that getDisplayOptions returns avatar-appropriate options for IMAGE_TYPE_AVATAR. A check should confirm that an empty or null URL leaves the layout image in place, and that a real URL loads into badge_detail_ivAvatar.